The binding classes and view models use the MVVMHabit click-command type under the opaque name me.goldze.mvvmhabit.b.a.b. That name says nothing about what the type is. The wanted outcome is code that refers to it by its readable library name, so that every binding and its commands can be read and maintained easily.

In PathItemBinding, executeBindings declares its local clickCommand as the fully qualified me.goldze.mvvmhabit.b.a.b. The same opaque type shows up wherever a command is held: BuyFragmentViewModel.payCommand, InviteFragmentViewModel.inviteCommand, WebViewModel.loadCommand and the toolbar's rightCommand and finishCommand. In the view models, the action passed to it is me.goldze.mvvmhabit.b.a.a, and WebViewModel runs its command with loadCommand.a(). The names give no hint of what the type does. I switch everything to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, imported normally. The .a() call becomes execute().

I do this across the whole project at once, not one file at a time. A binding's local variable has to match the type of the field it reads from the view model, so a partial rename would not compile. In this binding only the local declaration and the import change. The dirty-flag handling stays the same. The other opaque type in these view models, me.goldze.mvvmhabit.c.c.a, is left for now and still needs a look. The result should compile cleanly. A useful test is that clicking a path row still calls the view model's command.